The 20-second capture limit on the bike lock return photo screen counts from when the fragment instance was created. Returning from the confirm screen to retake, or time spent before the view appears, eats into the limit. Each visit to the screen should get its own full 20 seconds.

Right now `entryTimestamp` is set once, at property initialization, so it holds the time the fragment object was constructed. The capture path compares `System.currentTimeMillis()` minus `entryTimestamp` against a 20000 ms threshold, and the existing comment even admits that time before `onViewCreated` counts. When the user goes to the confirm screen and comes back to retake, the same instance is probably reused, so the old timestamp stays and the retake can fail the check almost at once.

I'll reset `entryTimestamp` in `onResume`, because that runs every time the screen becomes visible again, including after a back navigation from confirm. Resetting in `onViewCreated` would only help if the view were recreated, and it would miss a plain resume. I'll also update the comment so it describes the new reference point. A test should check that the elapsed time starts again after a pause and resume, and that a retake from the confirm screen gets a fresh window.